Opening medication management from a patient's info page has no check that each medication stretch shows up with its medicine. The test data also stores medicines and adverse effects under field names that probably differ from what the app reads. Each row should show the common name and the brand name.

The test fixtures currently store patient_medicines rows with the keys "commonname" and "name", and untoward_effects rows with "effect_content". The app most likely reads "common_name", "medicine_name" and "untowardeffect_describe", the names the server sends. If so, the fixtures do not match real data, and a screen could show blank names without any test catching it. Nothing yet covers the medication list reached from PatientInfoActivity. I will rename the fixture keys to the API names rather than make the app accept both spellings, which would hide the mismatch. The adverse-effect and record-tab tests need the same rename. Whatever fake backend serves these rows probably needs a look too.

The new test inserts one stretch with a medicine_id, begin and end dates, the common name 羟氯喹 and the brand name 纷乐. It opens the patient from the list and taps rll_medication_manage to reach MedicationActivity. The list loads asynchronously, so the test runs the main looper until the PullToRefreshListView's adapter has at least one row. It then builds row 0 without a convertView. It checks that medicate_current_name shows the common name and medicate_name shows the brand name, which pins both fields to the right views.